The loyalty history screen calls the rewards service at a server address written directly into the code, and the same is true across the app. Pointing the app at a different backend, for example for testing or a move to another host, means editing source in many places. The server location should be configurable per build instead.

In FragLoyaltyHistory, both requests (GetLoyaltyPointsHistory with request code 2 and GetLoyaltyPoints with code 1) hand ServiceCallByAsyncTask a full literal URL that includes scheme, host and port in front of "Rewards_Service.svc/...". Other classes such as LoyaltyRewards, Home, SimfiPoints and the Retrofit builders repeat the same host for the Meghdoot and Example services. I want the build to supply the base and the code to add only the service path. A BuildConfig field fits, because it can vary by build type or flavor without a separate runtime settings mechanism. So I import com.teltavia.user.BuildConfig and prepend BuildConfig.SERVER_URL to the service path.

The build script must define SERVER_URL, and it must end with a trailing slash because every call site appends a path with no leading slash. Retrofit's baseUrl also needs the trailing slash. Home also needs PROJECT_DATA_URL for the masters JSON. A test should check that each endpoint resolves to the same full URL as before when SERVER_URL holds the old base.